The plainItemsAndFood test in UvinhaModModTest is hard to read. Its single assertion wraps awkwardly and calls GRAVETO_DE_DIAMANTE.get() and MICRO_UVA.get() over and over. It should check exactly the same values, but in a form a reviewer can scan quickly.

Right now the test builds one long argument list for ids(...). It calls GRAVETO_DE_DIAMANTE.get() three times and MICRO_UVA.get() three times to read rarity, fireResistant and isFoil(null), then adds BRIGADEIRO_ITEM.get().properties.food.nutrition(). Because of that length the call spills across a continuation line, and the break falls in the middle of the micro-uva fields. That makes it hard to see which value lines up with which entry in the expected string "[EPIC, true, true, EPIC, false, true, 4]".

I'll pull the two suppliers into local Item variables, stick and micro, and keep the argument order as it is. The expected string then still lines up entry for entry. Each supplier is fetched once instead of three times, which should give the same object, though I'd still like to confirm the registry returns a stable instance. The brigadeiro lookup happens only once, so I'll leave it inline. The test should still pin exactly the same seven values. The local type needs Item to be imported in this test class, so I need to check that.